The fragment base class in app.ui2 is called BaseFragment2. The name says nothing about what it provides, and the "2" suggests a leftover second version. Screens such as the QR scanner should extend a base class whose name says it is the fragment that manages the title bar, so readers understand its role.

QrScanner extends BaseFragment2 and also implements Camera.PreviewCallback and SurfaceHolder.Callback. Many other fragments extend BaseFragment2 too, including StoreMapFragment, PointFragment, HomeShopFragment and the account and locker screens. They set titleRes in their constructors, and BarcodeDialog calls host() on it. The numbered name hides what the class is for. Since these subclasses set a title resource and BarcodeDialog takes the host, a name about the title bar seems right. I rename the class to TitleBarFragment. It sits beside TitleBarActivity in app.ui2, so the two names match.

The rename has to reach every subclass and importer in one go, or the build breaks. That includes BarcodeDialog's constructor parameter type and every import line. Here that means swapping QrScanner's import and its extends clause; the interfaces it implements and its scanMode field stay as they are. No behaviour changes, so a clean build is the real test. I still need to check for leftover references to BaseFragment2, such as in reflection or in class names in strings.